In the user feed screen, three problems need fixing. When the view is recreated, bus subscriptions from the earlier view stay registered, so events are handled more than once. When loading a later page fails on the network, the page counter is not restored and the load-more indicator stays visible. And a user-info refresh can crash when no rebuilt row exists.

In onCreateView I call registerSubscription() every time the view is created. The fields newPostSubscription, postFollowSubscription and postLikeSubscription probably live as long as the fragment, so after a back-stack return the old subscriptions are probably still registered with RxEventBus and every new-post, follow or like event is handled twice. Before registering again, I unregister the old three whenever newPostSubscription is non-null. I key on that one field and assume the three are always set together in registerSubscription, which I still need to check. Unregistering in onDestroyView would work too, but doing it here keeps the fix in one place.

In the network-failure branch only page 1 is handled now. It clears isDataLoaded. For pageNumber > 1 I decrement pageNumber so the next scroll asks for the same page again, and I call hideLoadMore() on the adapter. The new line `pageNumber = --pageNumber` is redundant but harmless. In the user-info update loop, info.getId() is evaluated before the newViewModel null test, so I swap the order and the cheap null check short-circuits first. A test should confirm that a failed page-3 load resets the counter to 2 and hides the spinner, and that recreating the view delivers each event once.